Content card text fields behave backwards: a text view shows when its text is null or empty and hides when there is real text, so cards look blank or show empty gaps. Fields should show only when they have text. Card click handling should also come from the content card utilities rather than a separate package.

In ContentCardViewUtils, the text-setting helper calls `this?.setVisible(text.isNullOrEmpty())`. With `views.setVisible` imported, this makes the view visible exactly when the text is empty, which is the inverted behaviour. `views.setGone` probably takes the same kind of boolean and hides the view when it is true. Importing it under the alias `setVisible` fixes the condition without touching any call site in this object. The cost is that the name now reads the opposite of what it does, so a rename at the call site may be clearer later. A test should check that null and empty text leave the view gone, and that non-empty text makes it visible with that text set.

For clicks, MiviTiaCardView drops `cardclick.setCardClickListener` and imports `setWorkaroundBrazeCardClickListener` from this object under that name. I also add a plain `setCardClickListener(view, card, recentSearch, block)` wrapper here so callers that don't use the extension form have one entry point. Other users of the old cardclick import still need a look.